When the deep learning request comes back with a nonzero ecode, the error message appears as a toast, but the caller is still told the call succeeded, even when no data came back. Callers then have to cope with null "success" results. A nonzero ecode with no data should reach the caller as a failure, while any data that did arrive should still be passed on.

Right now the response handler returns early if responseS itself is null. Otherwise it checks responseS.meta.ecode. When the ecode is nonzero it shows meta.emsg as a toast and then calls httpCallListener.onSuccess(responseS.data) regardless. That means a listener can get onSuccess with null. Its success path probably dereferences the data, so it either crashes or has to defend against null everywhere.

I'll keep the toast and split the nonzero-ecode branch on whether data is null. If data is null, I call onFailure(null). If data is present, I still call onSuccess, because some error responses carry usable data and I don't want to drop it. Making every nonzero ecode a failure is tempting, but it would change behaviour for those responses.

The zero-ecode path keeps calling onSuccess with whatever data it has, null included. The surrounding comment needs updating to match. I still need to check that the listeners' onFailure implementations accept a null argument.

Tests should cover three cases with a nonzero ecode: null data fires onFailure(null) and never onSuccess, non-null data fires onSuccess, and the toast appears in both.